The bonus-group spawning code in WaveManager is hard to follow because its variable and parameter names describe the wrong things. The counters built up in spawnBonusGroup are named as bomber and enemy squad sizes and a missile flag. In fact they become each spawned enemy's flak level, fire rate and boost. The comments have to explain this mismatch. I want the names throughout spawnBonusGroup, spawnSquads and spawnEnemy to say what the values actually are. A reader should not have to trace the calls to learn that "bombers" means flak level. Spawning behaviour must not change.

Today spawnBonusGroup keeps three pieces of state while it loops. bomberSquadSize is capped at 2, enemySquadSize is capped at 3, and spawnMissile is a one-shot boolean. Each pass rolls unitType from random.nextInt(5). A roll of 0 or 1 tries the first counter. If that counter is full, the roll falls through to the second branch, which takes rolls up to 3. A roll of 4 sets the boolean. Every successful increment costs one unit, and an extra unit is charged when the total reaches 4 or 6. After the loop, spawnSquads(unit, waveUnitType, ...) calls spawnEnemy unit times. spawnEnemy passes the three values straight into enemy.setFlakLevel, enemy.setFireRate and enemy.setBoosted. No bombers, squads or missiles are spawned from these counters anywhere along the path.

So the problem is purely one of naming. The names suggest the bonus group builds squads of bombers and enemies and might launch a missile. The code actually picks upgrade levels applied to every enemy in the group. The existing comment ("each taking the bomber, enemy and missile counts as flak level, fire rate and boost") is there only to paper over that. spawnSquads and spawnEnemy repeat the confusion with parameters named bombers, enemies, warheadSpawned and warhead. That makes four different names for two or three concepts across the call chain.

I'll rename the local counters in spawnBonusGroup to flakLevel, fireRateLevel and boosted. I'll use the same three names for the parameters of spawnSquads and spawnEnemy, so one concept has one name end to end. The comment about a capped roll falling through becomes "flak roll falls through to the fire-rate branch." The closing comment simply says each enemy takes the flak level, fire-rate level and boost. The comment on the extra unit charged at 4 or 6 stays as it is. Its local variable squadSize is arguably misnamed too, but it really is a total of the three values, and I'll leave that name alone to keep this focused.

I'm choosing local renames over restructuring, such as bundling the three values into a small upgrade object or setting them inside the loop. A value object would be a reasonable follow-up. But this task is about readability with no behavioural change, and introducing new types widens the change for little gain. The setters on the enemy already carry the right vocabulary, so aligning the callers with them is the smallest honest fix.

Edge cases hardly arise, because no expression changes. The caps of 2 and 3 stay the same, and so does the fall-through order, the single boost and the extra charge at totals of 4 or 6. The sequence of random calls is also untouched: waveUnitType, the loop-continuation check, the pass check and unitType. The possibly negative return value stays the same as well. I do need to check that the new parameter name boosted in spawnEnemy doesn't shadow a field used in the type switch. The enemy-construction switch sits between the signature and the setter calls, so I'll look through it for any use of the old names. spawnSquads and spawnEnemy are private, so there should be no outside callers to update.

For a test, I'd seed the random source and check two things. First, every enemy added by one spawnBonusGroup call shares the same flak level, fire rate and boost. Second, flak level never exceeds 2, fire rate never exceeds 3, and the returned score matches what the same seed gave before. That pins down that the renames preserved behaviour exactly.